The start screen activity has accumulated noise that makes it harder to read and maintain than it should be. It imports something it no longer needs, casts views to types that the calls don't require, and stores values in short-lived locals only to read them once. Two click branches also open a preferences editor and throw it away without writing anything. The same kind of clutter shows up in the theme screen and in the ad display helper. I'd like these tidied so the code says only what it does, with no change to what users see or how the screen behaves.

Right now `onCreate` looks up the five buttons (`startapp`, `shareapp`, `rateapp`, `moreapp`, `privacypolicy`), casts each to `ImageView`, and attaches `this` as the click listener. `setOnClickListener` is defined on `View`, so the cast does nothing for the call. The banner call casts the `layad` lookup to `ViewGroup` before passing it to `showBanner`, and the exit dialog does the same for `native_container` with `showNativeAd`. `findViewById` is probably the generic form that infers its return type from the target. If so, those casts can go and the `ViewGroup` import with them, because the compiler supplies the same narrowing implicitly.

The two store branches in `onClick` each call `edit()` on the "Database" preferences and discard the result. Nothing is put or committed, so the calls have no effect beyond allocating an editor. The code then reads `More_Account` or `Privacy_Policy` with `getString`. Removing the `edit()` calls leaves those reads exactly as they are. The comment about the privacy policy value being used unchecked still describes the code afterwards, and I'm not changing that behaviour here.

The rest is redundant locals. `lockPrefs` is set through a `sharedPreferences` variable that nothing else uses. The exit dialog setup copies `this.exitDialog` into a local `dialog` and keeps the ad manager in `nativeAdHelper`, each used once. `openNextScreen` copies `nextScreen` into `screen` before branching. I'll read the fields and call the new objects directly. The routing stays the same: 0 opens `Techno_SetVoiceLock`, anything other than 0, 1 or 2 returns early, and 2 opens `Techno_Exit`. This all runs on the main thread and `nextScreen` is not written between the reads, so reading the field three times is equivalent to reading it once.

I considered keeping the explicit casts as documentation of intent. An unchecked cast isn't much of a contract, though, and the `ImageView` casts are actually narrower than the code needs. There is one subtle difference. Before, a layout that declared one of those ids as something other than an `ImageView` would throw at the cast. Afterwards it just works, since any `View` accepts a listener. For `layad` and `native_container` the implicit cast to the parameter type remains, so a wrong view type still fails the same way. I'm fine with that.

The same cleanup belongs alongside this. The theme activity has the identical `(ViewGroup)` cast on its banner call and its own unused import. In `AdDisplayManager` there are several things to tidy:
- a context local that only shadows the field
- a redundant `(js1)` cast
- `(int)` casts on `Math.round` of a float, which already returns an int
- an unused `Handler` pulled from `vk.b`, along with its import
- fully qualified `DisplayMetrics`, `Configuration` and `Context` names that should be imports

I still need to check that the inferred type of `new tr1(...).b(...)` really is `js1`. I also need to confirm the project's compile SDK gives the generic `findViewById`, or the cast removals won't compile.

Since the goal is no behavioural change, a test should pin down the current behaviour:
- all five buttons receive the activity as click listener
- the banner and native ad containers are handed to the ad manager
- the exit dialog's `txt_no` and `txt_yes` get their listeners
- `openNextScreen` routes 0, 1 and 2 correctly and starts nothing for other values
- the more-apps and privacy intents are built from the stored preference strings, with an empty string when the key is missing
- for the ad sizing, 700 dp still comes out at 87 as the comment states